The version our mod reports is not the one declared in its own properties file under props/module.properties. It should be assembled from that file's major, minor, patch and stage entries, giving "0.1.0-alpha" today. Players and other mods then see what we actually ship.

The suggestions test covers the /econ tree through the TO_MERKY_LIB builders and the MCUtils helpers behind them. Nothing checks the version string that MCUtils.loadModVersion hands back. I suspect it resolves the wrong resource or joins the parts in another shape, but the helper itself still needs a careful look before I touch it. The fix belongs in that helper so every caller benefits. Hardcoding the expected string where the version is displayed would only hide the problem.

The test should go through the real entry point, MCUtils.loadModVersion(MCUtils.Signifier). That ties the lookup to the mod's own signifier rather than a generic path. It should assert the exact string "0.1.0-alpha" against the current values in src/main/resources/props/module.properties: vMajor=0, vMinor=1, vPatch=0, vStage=alpha. A comment should record those values so a deliberate version bump makes the expected change obvious. The test file needs an import of MCUtils.